The smoothed rounded-corner shape and its corner mappers are built on the app's own geometry, function and path types instead of Jetpack Compose's. The shape should plug directly into Compose as a real Shape and use Compose offsets and paths. The corner coordinates must stay exactly as they are today.

DiagonalOffsetMapper implements the app's BinaryFunction. For a corner-local point (x, y) it returns an OffsetUtils that wraps PackedFloats.pack(width - y, height - inset + x). The corner-drawing code in RoundedCornerShape reads packedValue from each result and then unpacks x and y. Since drawCorner is moving to a Compose AndroidPath and a kotlin Function2 mapper, every mapper has to implement Function2 and return a Compose Offset. I build that Offset with OffsetKt.Offset and pass it through ComposeJava.boxedOffset, the same way the sibling mappers do. Offset is an inline class, so calling it from Java needs that helper to get a boxed object the caller can cast.

The arithmetic itself does not change. A test should pin the documented example: width 100, height 50, inset 20 and point (5, 3) give (97, 35). It should also run the same point through drawCorner via the packedValue helper, so that x and y are checked not to come out swapped after the round trip.